Every node in the channel-status translation tree (the top-level map, the confirmation dialog, each channel, and each turn_on/turn_off and authorization node) lets you call it like a function, and the call just hands back the node itself. This makes call sites inconsistent: the same lookup can be written with or without a pair of parentheses and means exactly the same thing. Please remove that call-the-node form so each translation lookup has only one spelling, and update any code that still uses the parenthesised form to plain property access. Translated text must not change.

Each class in this file, from ChangeChannelStatusTranslations down through ConfirmationDialog, InternetChannel, PhoneChannel, MobileChannel and their nested turn_on, turn_off and authorization classes, declares `operator fun invoke() = this`. All it does is let a caller write something like `translations.internetChannel().turnOn()` and get back the same instance that `translations.internetChannel.turnOn` already gives. It resolves nothing, reads no key and builds no text. The actual lookups are the `getX(): RichText` functions, which depend on `name` and `parent`, and those stay as they are.

So the problem is a second way of writing the same thing. It is noise in every node class, and code that uses it is harder to read, because `()` on a translation node looks like it should do work. The fix is to delete the operator from every node in the file, all sixteen or so, with no replacement. I considered keeping it only on the root map, since a lone `invoke` there could pass for an entry point. But the root's `invoke` also returns `this`, so the same reasoning covers it, and leaving it would keep the two spellings alive at the top of the tree.

Nothing else in the classes changes. `name` overrides keep their values, the lazy child properties such as `authorization by lazy { InternetTurnOnAuthorization(this) }` and `turnOff by lazy { PhoneTurnOff(this) }` keep their wiring, and the dotted-name doc comment on the root map stays accurate. The existing KDoc blocks stay in place.

Removing a public operator breaks source compatibility, so the real work is at the call sites. I need to search the project for any invocation of these node types: `()` right after a property of one of these types, plus direct `.invoke()` calls. Each one becomes plain property access. If other translation maps share a generator or template that emits `operator fun invoke() = this`, that template probably needs the same change, or the next regeneration will put the operator back. I should check whether the other map files follow this pattern and whether they are in scope.

One edge case: an interface in the translation library might declare `invoke`, for example on `TranslationNode` or `NamedTranslationNode`. These declarations are not marked `override`, so it is probably not abstract there, but if a default `invoke` exists on the interface, call sites would still compile and quietly hit that default instead. I'll confirm the interfaces have no such member. I'll also look for any reflection or DSL code that expects these nodes to be callable.

For tests, the useful check is that every getter still resolves the same key path, for example that `mobileChannel.turnOff.getConfirmationDialogMessage()` and `internetChannel.turnOn.authorization.getSuccessInfo()` return the same text as before, reached through property access alone. A compile of the whole project is the main guard against a missed call site. Existing translation tests that used the parenthesised form need rewriting, not deleting, so their coverage stays the same.